The output DTO for Bluetooth devices hard-codes its own default RSSI threshold, mean and variance. These literals can drift from the defaults the device entity uses. The DTO should take these defaults from the same source as the entity, so both stay consistent.

Today BtDeviceDbOutDto gives rssiThreashold a default of -90, rssiMean a default of -80.0 and rssiVariance a default of 10.0. All three are written as bare literals. The entity presumably has matching defaults. If someone later tunes them in BtDeviceEntity, a DTO built without those fields would quietly keep the old numbers. I'd rather have one source of truth. So I'll make the DTO defaults refer to BtDeviceEntity.DEFAULT_RSSI_THRESHOLD, DEFAULT_RSSI_MEAN and DEFAULT_RSSI_VARIANCE, and add the import for BtDeviceEntity. No other code file changes with this.

I still need to confirm that those constants exist on the entity's companion object with matching types: Int for the threshold and Double for mean and variance. I also need to check that their values are -90, -80.0 and 10.0, so the existing behaviour stays the same. The other defaults, such as minRssi, maxRssi and dynamicRssiThreshold, stay as they are. A simple test should build the DTO with no arguments and check that these three fields equal the entity constants.